The static field on GameState that records which scene is showing is named `stars`. That misleads anyone who reads the scene checks in MyActivity, MainGame and the tests. It should carry a name that says it holds the current scene id, and behaviour must not change.

GameState.stars is not a star count. MainGame sets it to the scene number when it builds the first scene (1 for the menu, 0 for the logo) and again when a pending scene is swapped in. MyActivity reads it to decide what to do. In c(), anything other than scene 1 with no boss active sets isTutorial and cycles the counter. In onExitRequested(), scene 5 and scene 2 each get their own exit handling. A MainGame comment already has to explain that "stars holds the id of the current scene". That is a sign the name itself is the problem.

I am renaming the field to sceneId rather than adding a second field or a getter. Two fields could drift apart, and a getter would leave the bad name in place. A plain rename keeps every comparison exactly as it is. Every reader and writer has to move with it: MainGame, Start's scene logger, and all the tests that poll or assert on the scene. Other files probably touch it too, so I will search the whole project for every use. The existing scene-transition tests should then pass with only the field name changed and pin the behaviour down.